The generated binding classes each call their own helper to put a drawable on an ImageView: BindingAdapters.setDrawable, ImageBindings.setImageDrawable, ImageViewBindings.setImageDrawable, ViewBindings.setImage and so on. These should all go through one shared image adapter, so that image binding behaves the same everywhere and is maintained in one place.

In this sort-header binding, the credit and point arrows are updated inside executeBindings when their dirty-flag masks match, 0xc1L for the credit arrow and 0x91L for the point arrow. Both updates call BindingAdapters.setDrawable. The neighbouring bindings for captain selection, player items, player points, lineup players, league filters and profile links reach other static helpers for the same job. The aim is to consolidate on ImageBindingAdapter.setImage, whose class the leaderboard binding already uses through ImageBindingAdapter.setDrawable. I am not introducing yet another wrapper or keeping BindingAdapters.setDrawable as an alias.

I am only swapping the call target. The dirty-flag masks, the text-color updates around it and the order of operations stay as they are. I still need to check that setImage takes the same drawable type and handles a null drawable the same way setDrawable did, since the arrow drawable is probably null in some sort states. Any other caller of BindingAdapters.setDrawable needs the same change before that helper can go. A test should check that a sort-state change still shows the right arrow drawable on both arrows and clears it when the drawable is null.